On the two Home-screen item models, the method called `layout()` does not choose a layout at all: it only assigns a fixed Epoxy model id. The name misleads anyone reading `HomeEpoxyController`. The method should have a name that says it sets the model's default id, and its behaviour should stay the same.

In `HomeEpoxyController`, each `MediaInfoItemViewModel` and each `MediaDownloadingActionItemViewModel` is built by calling `layout()` first, then the data setters. In both models, `layout()` only calls `id(...)` with a fixed string ("media_info_item_view" and "media_downloading_action_item_view") and returns `this`. The name suggests that a layout resource is being picked. A reader could think that skipping the call breaks rendering, when what it really controls is identity and diffing. I am renaming the method to `withDefaultId()` in both model classes and updating the two call sites here. The controller keeps the call in the same position, so the ids and call order do not change.

I am renaming rather than inlining `id("...")` in the controller, so each id string stays inside its model. Any other caller of `layout()` in the project still needs a grep, because the old name will stop compiling. A test should check that both models built by the controller still carry those exact id strings.